The message handler in FriendActivity switches on bare numbers 1, 2 and 3 for toast, action-callback and notification-cancel messages. Nothing ties these numbers to whoever sends the messages, so they are hard to read and can silently drift out of sync. Make the message kinds explicit and shared with the sender.

Right now handleMessage dispatches on msg.what with literal cases: 1 shows a Toast from msg.obj, 2 inspects msg.arg1 for the platform action outcome, and 3 casts msg.obj to a NotificationManager and cancels the notification with id msg.arg1. These values are probably produced by sharing code elsewhere. If that side ever renumbers, this switch keeps compiling and quietly routes to the wrong branch. The fix I want is to refer to named constants on ShareUtil, namely MSG_TOAST, MSG_ACTION_CCALLBACK and MSG_CANCEL_NOTIFY, so sender and receiver share one definition. I'll keep the odd spelling of MSG_ACTION_CCALLBACK since that is the name ShareUtil uses. I am not going to define local constants in this activity, because that would only repeat the duplication.

For Java to accept these as case labels, they need to be compile-time int constants, so I need to check that ShareUtil declares them static final. I also need to check they hold 1, 2 and 3, or at least match what the senders post. Otherwise the behaviour changes. The inner switch on msg.arg1 still uses literal values and I'm leaving it alone here. While I'm at it, I'm inlining the temporary text variable in the toast branch. A test should post each of the three message kinds and confirm that the toast appears, the callback branch runs, and the notification is cancelled.